The Settings wrapper does not work against the preferences object it wraps. Every put and get method calls a variant with a "2" suffix (putString2, getInt2 and so on), while the object offers the standard names putString, getBoolean, getLong and the like. Settings should read and write through those standard names, so the module builds and stored values persist and load as expected.

Each of the eight accessors in Settings, putString/Boolean/Int/Long and getBoolean/Int/Long/String, forwards to prefs through a null-safe call. Each one calls a "2"-suffixed method name that the prefs type probably does not expose. The fix is to call the plain names with the same arguments. I keep the existing fallback behaviour as it is. When prefs is null, the puts return false and the gets return the caller's defaultValue. The default parameters, 0, 0L and "", stay unchanged. The other odd names being cleaned up nearby, such as a bare `a(...)` now becoming addOnPageChangeListener in LocalImagePreviewActivity, suggest this is part of a wider pass back to real API names. Adding `2` aliases as extension functions would only hide the mismatch, so I rename the calls instead.

I still need to check the declared type of prefs. Its putX calls must return Boolean, or the `?: false` expression will not type-check. This matters if it is something like an MMKV-style store, where encode-style methods return Boolean. I should also look for other callers of the suffixed names elsewhere. A test should check that each put is followed by a matching get that returns the stored value, and that defaults come back when prefs is absent.